Loading more orders in the order list crashes when the server returns a later page with no data payload. This happens on both the valid and invalid order tabs. In that case the screen should keep the orders it already shows and keep the previous total, and it should still record the new status. Load-more on a flaky or empty response should never take the app down.

In the load-more branch (case 2) of both the valid and invalid order handlers, the code copies `solr.bstatus` and then reads `solr.data.totalCount` with no checks. The existing guard is on the wrong object. It tests `validOrderListResult.data` (or `invalidOrderListResult.data`) for null, but then dereferences `solr.data.orderList`. So when the page response carries a null `data`, the `totalCount` assignment throws before that guard is even reached. And if it didn't, the guard still wouldn't cover `solr.data`.

I'll keep the status assignment as it is. The total is copied only when `solr.data` is non-null. The append guard checks `solr.data` instead of the accumulated result's `data`. That way an empty-payload page leaves the existing list and count alone, and `bstatus` still reflects the latest reply. I'm not adding a null check on `validOrderListResult.data` in this branch. In case 2 it was probably set up by the first page, so that still needs a look. The comment should say the total updates only when the page has data.

A test should feed a second page with `data` set to null and confirm there is no crash, the list size and total are unchanged, and `bstatus` is updated. It should also feed a normal second page and confirm the orders are appended and the total is updated.